The plugin install timer's doReport() in cm_cn_plugin_inst_time does nothing, so install timing is never sent. It should report the cost time, the timing step and the plugin version through the host's reporting path. Without this, we have no data on how long plugin installs take.

Right now doReport() in cm_cn_plugin_inst_time is an empty synchronized method. The class keeps mCostTime, mTimeStep and mStrPluginVer, but none of it goes anywhere. The state reporter, cm_cn_plugin_inst_state, is being filled in the same way. A shared SupportWrapper now exists with a report(table, map) overload that uses the host env key and is not real-time. So I build a HashMap of strings and call SupportWrapper.report with the table name "cm_cn_plugin_inst_time". That matches the state reporter, and I don't need to talk to a KSupportClient directly.

Values go in as strings. mTimeStep is an enum, and I send its ordinal. That means reordering the enum later would silently shift the numbers the backend sees, so its order now matters. mStrPluginVer may be null; the string conversion used by SupportWrapper still needs a look to see how it handles that. If the host client isn't initialised yet, SupportWrapper queues the record until init. A test should check that the map holds cost_time, time_step and plugin_ver with the expected string values under the right table.